Selecting a file from the cloud market web page can leave the WebView's file chooser stuck. This happens when the photo source path is missing, when recorded video comes back with no data, or when the user denies the permission the chooser asked for. In those cases the page never gets an answer, and a null intent can crash the activity. Each path should give the page a clean "nothing selected" result instead. Separately, the loading indicator should appear while a page starts loading rather than being hidden.

The WebView's file chooser hands the activity a `filePathCallback` and expects it to be answered exactly once. If it is not, the page's input stays blocked and later picks probably fail. Right now the photo branch of `onActivityResult` only logs "sourcePath empty or not exists." and never calls the callback. The video branch reads `data.getData()` without checking `data`, and it passes `new Uri[]{resultUri}` even when `resultUri` is null. It also uses `filePathCallback` without checking whether it is set. In `onRequestPermissionsResult`, a denial just falls through to super and returns, so the chooser waits forever. In each of these cases I answer with `onReceiveValue(null)`, which is the documented cancel signal, rather than an array holding a null entry.

On denial I limit the cancel to `requestCode == permissionStatus` and a non-null callback, then clear the field so a later result can't reply twice. I should still check whether the photo branch clears `filePathCallback` after replying. In the video branch I return early if the callback is already gone. `onPageStarted` currently sets `loadingView` to INVISIBLE, which looks like a mistake, so I set it to VISIBLE. Whatever hides it on page finish still needs a look. Tests should cover a missing photo path, a null video intent, and a denied permission, and each should end with exactly one null delivery to the callback.